Several activities build their coloured tiles by calling setBackgroundColor with plain decimal numbers, and every tile comes out invisible. The numbers are meant to be RGB colours, but the method reads them as ARGB. Because none of them carries an alpha byte, each view is painted fully transparent. The grids therefore show nothing but the window background, which makes the screens look empty and hides what they are meant to show. Every such view in these activities should show its intended colour fully opaque. The existing click behaviour should stay as it is.

In this activity, each view is looked up with findViewById and then given setBackgroundColor with a bare decimal such as 15792692, 16488084 or 9469807. After that it gets a click listener. The comment above the first call already states the problem. The int is read as ARGB, and every value here is below 16777216. That makes the top byte zero, so 15792692 is 0x00F0FA34 and draws nothing. The colour data is fine, but the alpha is missing. The views exist and still respond to clicks, yet they cannot be seen.

The cause is simply that the alpha channel was left out. Each value fits in the low 24 bits, so the red, green and blue bytes are already correct. Only the top byte needs to become 0xFF. ORing 0xFF000000 into each value does exactly that and leaves the colour bits alone. In Java 0xFF000000 is a valid int literal, although it is negative, and setBackgroundColor takes an int, so no cast or long is involved.

I could instead rewrite each number as an eight-digit hex literal like 0xFFF0FA34. I could also wrap the components in Color.rgb, or move the colours into resources. Hex literals would mean converting every value by hand, which invites transcription mistakes, and the decimal values would no longer match what was there before. Color.rgb would mean splitting each value into three components. Resources are a larger change than a rendering fix calls for. Keeping the original decimal and prefixing it with 0xFF000000 | is a mechanical, uniform edit. It keeps each colour recognisable and makes the intent plain on every line. I also rewrite the leading comment so it describes the opaque result instead of the transparent one. The note about the local variable spelling differing from the resource id stays, because that is still true.

One edge case is a value whose top byte is already nonzero. The OR would force that alpha to 0xFF. Here every value lies below 16777216, so nothing is lost. Other activities use the same pattern with arithmetic expressions such as 3074233+6808271. There I want parentheses around the sum before ORing. Addition already binds tighter than | in Java, so this is about readability and guarding against later edits, not correctness.

The same bug sits in several sibling activities, including those named with SMLMacroevolution, SMLCalefy and SMLPathetically. Their comments likewise claim transparency. Each of those needs the same treatment, and the comments need updating to say the alpha byte is 0xFF and the view is opaque. There are probably more activities with the same pattern than the ones I have gone through. I still need to search the project for setBackgroundColor calls with small decimal arguments so that none is missed. The click listeners only log, and they stay untouched everywhere.

A test should pin down the rendered colour of at least one view per activity. After the activity launches, the view's background should be a ColorDrawable whose colour equals the expected opaque value. For the first view here that is 0xFFF0FA34, so the alpha should read 255 and the low 24 bits should match the original decimal. A second check that a click on the view still triggers its listener would confirm that the behaviour around the colour is unchanged.